The `reportDetection` method in `DetectionDevice` is harder to read than it needs to be. The local variable for the detection data has a two-letter name, and the timestamp arguments are wrapped in redundant int casts. I'd like it tidied up so the intent is obvious at a glance. Behaviour must not change: the same timestamp, test result, sample type, unit and create time get sent.

Right now `reportDetection` builds a `DeviceDetectionData` in a local called `dd`. It attaches a `SnDataPch` carrying the device MAC, then turns the first five bytes of `data` into a time string via `TimerHelper.getStartDate`. Seconds are fixed at 0 and the year byte is offset by 2000. It copies the next two bytes into the test result, then sets sample type, unit and create time and hands everything to `SnDeviceReceiver.sendData`. Nothing about this is wrong. The friction is readability. `dd` tells a reader nothing. Each of the first five timestamp arguments is written as `((int) (data[i] & 0xFF))`, which is noise. In Java, `byte & int` already promotes to int, so the cast does nothing and the parentheses only hide the masking that matters.

I'll rename `dd` to `detectionData` at every use: the setter calls and the `sendData` argument. I'll also drop the casts and keep the `& 0xFF` masks, since those are what keep bytes above 127 non-negative, as the existing comment explains. The values passed to `getStartDate` stay identical, so a year byte of 255 still yields 2255. I'm deliberately not reworking the `System.arraycopy` into `value`, to keep this a pure cleanup. Any test should pin the output: given fixed bytes, including ones above 127, the same time string and test result reach `sendData`.